The Pelnenix email/password sign-in and sign-up helper no longer builds after the shared analytics, credential and connectivity APIs were renamed. The auth failure event now takes provider, screen, errorCode and errorDescription. The email/password credential now takes source instead of accountType. Internet status is now a property rather than a function call. The helper needs to follow these APIs again. Failure tracking, credential construction and the offline short-circuit before any request must behave exactly as they do today.

Right now the helper reports failures through AuthEvent.AuthFailure using the arguments authType, authScreen, authErrCode and authErrDescription. It builds Credential.EmailPassword with accountType = analyticsSource, and it checks connectivity with connectionData.isInternetConnected().not(). The shared types have probably been renamed elsewhere, so none of these calls line up anymore. I'm treating this as a mechanical rename. The values passed in do not change: AuthProviderType.Pelnenix, the SignIn or SignUp screen, and the SdkError code and description.

I could add compatibility overloads or aliases in the shared types so this file stays untouched. I'd rather update the call sites, though, because it keeps one name per concept. For connectivity, the check becomes !connectionData.isInternetConnected, reading the property. The logic is unchanged. Sign-in still returns onAuthError(SdkError.NetworkError, previousError) when offline. Sign-up still passes null for the previous error. Both happen before any request goes out, which matches the existing comments about taps being tracked first. The AuthFailure event for sign-up inside the result handling also needs the new argument names.

Other places that construct AuthFailure or Credential.EmailPassword, or call isInternetConnected(), probably need the same update, and I should check them across the project. Fakes of connectionData in tests will now need to expose a property rather than stub a function. Tests should cover three things. Offline sign-in and sign-up must return a network failure without calling the SDK. The tracked AuthFailure must carry the right provider, screen, code and description for each flow. The credential's source must equal analyticsSource.